Trade pages treat account type "3" as Shanghai, but `Functions.prefixOfAccountType` maps "3" to the share transfer system (SO). Quote prefixes for those accounts therefore disagree with the trade screens. Type "3" should give "SH" everywhere, and tests should log in with a Shanghai account of type "3".

Right now `prefixOfAccountType` returns "SH" for "1", "11" and "13", "SZ" for "2", "12" and "14", and "SO" for "3", "4" and "5". The trade pages read field 1021 value "3" as Shanghai, so a customer whose Shanghai account is typed "3" gets an SO prefix from this helper. I move "3" into the Shanghai branch and leave "4" and "5" as SO. Moving it rather than special-casing it at each caller keeps one mapping that matches the pages. I also update the Javadoc to say why "3" counts as Shanghai.

The `FunctionsTest` check that `buildFullCode("430047", "3")` yields "SO430047" no longer holds. It should use "4" instead. The session logins in `NewStockSubscribeTest`, `TradeJobsTest` and `DelegateMenusTest` use {"3", "A100000001", "1"} for the Shanghai holder, so the tests cover the type "3" path. A new test checks that `BlockTradeActivity` fills `shSeatNum` and `szSeatNum` from such a login, expecting "24561 001600".